Several test classes build the same small single job by hand, repeating eight lines of SingleJobGenerator setup: application, job identification, /bin/true executable, VM image, cores, memory and wall-clock time. The copies have already drifted in disk size, time limit and naming. Tests should share one definition of this small job so they stay consistent and stay short.

DBControllerTest, JobManagerReloadTest and BESFactoryCallerTest each build a SingleJobGenerator field by field. Two of them set the VM image to 5f and the wall-clock time to 10. BESFactoryCallerTest uses 1f and 1, and it gives the application the name "true" but the job identification the name "caller". TestEnv is already the shared helper that every test class calls to prepare the machine, so a static singleJob(name) on it is the natural home. It uses name for both the application and the job identification, and settles on /bin/true, one core, 1f memory, 1f image and a wall-clock time of 1.

I return the generator without calling generateJobDescription. The DB and reload tests generate the description and then call getJobDefinition. The BES test passes the generator to BESFactoryExample.createActivity, and I probably should not pre-generate there, since that may do its own generation. The two tests that move from 5f/10 to 1f/1 should be checked to confirm nothing they assert depends on the old values. Any further copies of this setup in other tests should also switch to the helper.